When a user enters a new search while the previous one is still loading, results from the old query can be mixed into the new list. The same can happen when the screen is left and reopened during a search. After either, the list should show only the results of the last query entered, so that search results can be trusted.

Today clearList in SearchActivity resets the offset and empties featuredAppsList before a new query's task starts. It does nothing about a task still running for the earlier query. If that task returns after the reset, its page is added to the list for the new query. So clearList has to cancel the running searchAsyncTask. Cancelling instead of ignoring late results keeps the rule in one place. Once the screen is stopped, a cancelled task probably means a query was lost. The plan is therefore that onStart re-sends the search at the same offset when isLoading is still set and the task was cancelled. This relies on onStop cancelling the task, which I still need to check. The paging screens (ViewAllActivity, HomeFragmentViewAllActivity, AppDeveloperActivity) have a related problem: their page list keeps the previous page when a response is empty or fails, so it gets added again. Each needs to reset the list to null first.

In the test file I add a small search helper that sets the text and sends an Enter key, the way a user does. The test holds back background tasks and searches "cricket". It runs that task so the result is in but not yet shown, then searches "music". Then it pauses and stops the activity, releases the held tasks, and restarts and resumes it. It waits until loading_layout is gone and checks that the grid holds exactly one item, "Music Box". That covers both the stale result and the re-sent search after the restart.